This container lambda still compiles against the old `runtime` package for the Compose runtime types (`Applier`, `Composer`, `ComposerImpl`, `StringResources`). It also calls a separate `ComposeRuntime` holder for `updateChangedFlags`, `composeSet` and `composableLambda`. The runtime types now live in the standard Compose runtime package, and those helpers now sit on `StringResources`. The file has to be brought in line so it builds against the relocated runtime. Its composition behaviour must stay exactly as it is: restart paths, node setup, grid wrapping and flag remapping.

Today the lambda imports `Applier`, `Composer`, `ComposerImpl` and `StringResources` from `runtime`, along with a `runtime.ComposeRuntime` class. It uses `ComposeRuntime` in three ways. The restart cases call `updateChangedFlags(this.flags | 1)`. The box-emitting variants call `composeSet` to push the measure policy, density and layout direction onto the new node. The grid variant calls `composableLambda` to wrap variant 2 under key -2006650069. Only `resolveMeasureScope` is already called through `StringResources`, so one file reaches into two holder classes for one family of runtime helpers.

The need comes from the runtime side. The runtime types now come from `androidx.compose.runtime`, and `ComposeRuntime` no longer exists as a separate class. Its helpers live on `StringResources`, next to `resolveMeasureScope`. The sibling files show the same move: `ScreenContentLambda` and `ListItemContent` switch their `composeSet`, `setNodeValue` and `scopeFor` calls onto `StringResources` and take their types from the new package. Unless this file follows, it references a package and class that are gone. The name `StringResources` is unclear for a class that carries composition helpers, but that is the name the call sites must use.

I could add a thin `ComposeRuntime` that forwards to `StringResources`, so this file and others stay untouched. I prefer not to. That keeps two names for the same operations, and the other files already call `StringResources` directly. Wildcard imports would hide which package each type comes from, and that matters here. So I repoint the four imports, drop the `ComposeRuntime` import, and rename the call sites. Nothing else changes.

The main edge case is the applier guard in the box-emitting branches. Before emitting a node, the code checks `composerImpl.applier instanceof Applier`. That check is only meaningful if `Applier` here is the same class the composer actually holds. If any module still handed out the old `runtime.Applier`, every emit would fail the guard at runtime, even though the file compiles. The same applies to the `(ComposerImpl) composer` cast in the grid variant. I should confirm nothing else still produces the old types. Not everything leaves `runtime`: `ComposerBlock` and `ContentBlock` stay there in the sibling files, so I only move what this file actually uses. The sibling files also replace `CompositionContext` with `PersistentCompositionLocalMap`. This file has no such import to fix, but it needs a look for any other leftover reference to that old type.

The behaviour must stay byte-for-byte the same. The restart cases still OR in 1, the force bit, so the callee runs its body rather than skipping. The group keys 2058660585 and -2006650069 stay as they are. The `composeSet` calls keep their order of measure policy, density, then layout direction. The `48` passed to `GridProvider.provide` is unchanged. Only the class that owns each static call changes, so the arguments, and the bit remapping from the flag slots into the content's bits 1 to 3, must come through untouched.

The first test is that this file and its siblings build with no remaining `runtime.ComposeRuntime` or `runtime.Applier` references. Beyond that, a composition test should render the TopBar and ContentHost restart paths and check that they recompose with the force bit set. It should also render the grid variant and confirm the content ends up in a top-start box under the grid. And it should confirm that emitting the box nodes does not trip the applier guard, since that guard is where a mismatched `Applier` would surface.